The settings model class in corefeatures, referred to across the app as `Account2` for its `AccountType` enum, has a name that says nothing and is easily confused with `com.lanvevo.account.Account2`. Rename it to something descriptive everywhere it is used, keeping behaviour unchanged.

In `ForwardByWebViewActivity.saveForwardMessage`, when a forwarded `ChatMessage` has no load state, the code tags it with `Account2.AccountType.GENERAL`. That `Account2` comes from `com.alsara.corefeatures.model.settings`. A different `com.lanvevo.account.Account2` also exists, and places like `SecuredListActivity` use both at once, so one of them has to be fully qualified there. The fix is a rename of the settings class to `AccountProfile`. I'm not adding an import alias or a wrapper, since Java has no aliases and a wrapper would leave two names around.

In this file only the import and the single `GENERAL` reference change. The same edit goes into `GeneralUpdate`, `GeneralMembership`, `GroupUtils`, `ConversationConverter`, the invite and group-creation activities, `SecuredChatResultHandler`, and the other call sites. In `SecuredListActivity` the qualified `com.lanvevo.account.Account2` in the loop must stay as it is. The enum value is unchanged, so a full compile is the main check. A test should confirm that a forwarded message with a null load state still gets the `GENERAL` account type.